The screen-scaling helper is called through cryptic single-letter methods, like UIUtils.a() and a().b(3), so nobody can tell initialisation, view adaptation and width or height scaling apart at call sites. Callers need descriptive names so the sizing code is readable and maintainable.

In this activity there are two kinds of call to the scaling helper. For the triggered list, the divider height comes from UIUtils.a().b(3). In the adapter's getView, each inflated row is sized by calling UIUtils.a(getContext()) and then UIUtils.a().a(contentView). The calls are overloaded on argument type alone: a(Context) initialises, a() returns the instance, a(View) adapts a view, a(int) scales width, b(int) scales height. With no argument, b() and c() return the vertical and horizontal scale factors. This makes it easy to pick the wrong axis. The helper's methods are being renamed to init, getInstance, adaptView, scaleWidth, scaleHeight, getHorizontalScale and getVerticalScale. Every caller has to move in step. I'm doing a straight rename rather than wrapping the old names, so that no ambiguous alias survives.

The important detail is the axis. The divider uses b(3), which is the height scaler, so it must become scaleHeight(3), not scaleWidth. The init-then-adapt order in getView stays the same. Other callers still need a look, such as the soft keyboard's a(23) and a(26) margins and the logo listener's c() and b() comparison, each mapped to the correct axis. Checks should confirm that divider heights and row sizes stay the same on a scaled screen.